The same loop that copies a JSON object's top-level fields into an Ion multipart request is written out separately in several places: unread flags, ticket logs, analytics data points, offline item updates and item attendance. Consolidate it into one shared behaviour so these uploads stay consistent and are easier to maintain.

In UnreadFlagRequest, the code parses the JSON string with JsonParser, walks fields.keys() with an Iterator, and calls setMultipartParameter(key, fields.optString(key)) for each key. TicketLogsService, OfflineCapableBase and ItemAttendanceBase each carry an identical copy of this loop, and AnalyticsService carries the same loop over a variable named json. I am moving it into a static putFields on HttpRequestBuilder. The other option is an instance method, but some callers hold a Builders.Any.B and others a MultipartBodyBuilder, so a static method that takes MultipartBodyBuilder<?> serves all of them. The behaviour has to stay the same: optString turns nested objects and arrays into their JSON text. The helper's doc comment says this so nobody mistakes it for flattening.

TicketLogsService still calls remove("pending") before the copy, and that order must stay. After the change the Iterator imports are unused in every caller, so they come out. HttpRequestBuilder gains imports for MultipartBodyBuilder, JSONObject and Iterator. A test should check that each top-level key becomes one multipart parameter with the optString value, and that a nested object is sent as its JSON string.